In WebDialTaskActivity's dial path, the space-stripped number is held in a variable called phone2. The name says nothing about its role, so the comparison against initialPhone is harder to follow. Rename it descriptively, with dialing behavior unchanged.

Right now the click handling takes originPhone and strips the grouping spaces with replaceAll. It stores the result in phone2. That value goes into a new DialRecordEntity, and when it equals initialPhone the entity also gets initialName. Then dial is called. The name phone2 suggests a second phone or some ordering, not "the number actually being dialed". That is exactly what the nearby comments hinge on: the name is attached only when the dialed number matches the launch number. I'll call it dialedPhone, which reads naturally next to initialPhone.

This is purely a rename inside one local scope. The spaces are still removed before both setPhone and the equals check, and the condition stays an exact string equality. The same kind of cleanup is going into other spots with numbered names, such as list3 and time2. No other code needs to change. Any test should still show that a spaced number dials without spaces and keeps the name only on a match.